The selectable icon button presenter styles its label through a font builder whose type and field names do not describe what they configure; for example, a field called maxLines actually holds the font role. Rename them to match their meaning so this styling code reads correctly, without changing how labels look.

Right now the presenter calls FontSpec.builder() and casts the result to AutoValueFontSpecBuilder. It writes four int fields directly: fontFamily 3, maxLines 4, marqueeSpeed 1, fontVariant 1. It then builds the result and passes it to TypographyStyler.applyStyle with the label cast to YouTubeAppCompatTextView. Those field names are wrong. The values really set line height, role, size and weight. So I am moving to FontAttributes and its builder implementation, and assigning fontLineHeight, fontRole, fontSize and fontWeight. Each gets the same number the old field in that slot had.

I am keeping the cast-and-assign style and not switching to fluent setters. That keeps this a pure rename with no risk of new defaulting logic. The name FontSpec is also being retired elsewhere: the editor's holder and ExpandController move to FontRequest, which is probably a separate concept. So every remaining FontSpec reference needs a look to see which of the two it belongs to. A test should check that the built attributes carry line height 3, role 4, size 1 and weight 1, and that the styled label is unchanged.